The camera view misbehaves in several ways. If login to the camera fails, the error is reported but the view still tells its listener that a streaming session has started and goes on to set up the mic. Stopping a local file playback decrements the shared SDK usage count even though playback never incremented it. That can tear the SDK down under a live view that is still open. Turning talk on shows the mic as on even when talk failed to start, and the camera's audio is not played back. Starting a recording does not mark the view as recording. Each of these should reflect what actually happened.

Today the load path calls login() and then always posts a runnable to the UI thread. That runnable calls listener.onStartStreamingSession() and handles hasMic. A failed login has already reported its error, so the listener ends up with an error and a session start. I want to read m_loginHandle right after login(), on the worker thread, capture whether it is non-zero in a final local, and have the runnable return early when it is zero. I check it there rather than inside the runnable because the handle could change by the time the UI thread runs the runnable.

The stop path always decrements cameraInitializCounter under cameraCounterLock and calls INetSDK.Cleanup() when the count reaches zero. The increment happens in login, which only live view runs. A file-play view therefore pushes the count below where it should be, and it can trigger Cleanup while another live view still depends on the SDK. I could add a per-instance "did I increment" flag, but gating the decrement on screenType == RiscoCamViewType.LIVE mirrors the existing rule directly. The test should record the counter's value before a local file play session through stopAllActions and assert it is unchanged afterwards, read via reflection.

For talk, the toggle currently sets mic_on right after startTalk() no matter what happened. I'll choose mic_on or mic_mute based on whether m_TalkHandle is non-zero. For that to hold, the failure branch in startTalk has to reset m_TalkHandle to 0 after StopTalkEx; otherwise the stale handle looks like success and the next toggle would take the stop branch. On success, I'll open talkPort with PLAYOpenStream, call PLAYPlay, and call PLAYPlaySoundShare so the camera's audio is heard. stopTalk probably closes that port, and I need to confirm it does so the port is not leaked. Finally, the recording start assigns the result of SaveRealData to isRecording before returning it, so whatever reads that flag, probably the stop logic, sees the real state.